Every time a map is entered, the isometric ground is rebuilt from the map's cell flags, with fixed padding and a fixed set of ground kinds baked into the level code. That costs work and memory on each map change, and the ground can only ever show what the cell flags imply. Each map's ground should instead come prebuilt with the game data, one ground per map, and be loaded with it. Scrolling, centring and the screen projection of objects must still line up with the ground exactly as they do now.

Today, loading a map ends with `buildGround()` and then `centerView`. It allocates a `TileLayer` of `width + height + 2*PAD_X` by `width + height + 2*PAD_Y` tiles and walks every tile. It works out which two cells the tile's diagonal separates and writes a tile index from `groundKind` of both, where `groundKind` maps `WALL`, `BOUNDARY`, the odd-zone bit and out-of-map cells onto five kinds. The sheet is loaded lazily in `paintGround` and assigned to `ground.sheet` on every paint. The projection is tied to this layout by hand. `getIsoCenterX` is `(height + PAD_X) << 4`, `getIsoCenterY` is `PAD_Y << 3`, and `centerView` clamps with `<< 4` and `<< 3`, all assuming 16 x 8 tiles and these exact pads.

To take the ground from data, each map entry in resource 91 gains a short ground resource id, read right after the map's own resource id, into a new `groundIds` array. At load I construct the layer from that id and the sheet. That means the sheet has to be loaded before construction, so the lazy load moves from `paintGround` into map loading. `paintGround` then only sets the scroll and paints. I still need to confirm `TileLayer` has a constructor taking a resource id and a sheet, and that it reads width, height and tiles from it. The clip is set as before.

The hard part is the origin, because the pads no longer live in this file. I could store the pads in the ground resource, but the old layout already pads the diamond evenly on both sides. So the top corner of cell (0, 0) sits at column `(ground.width + height - width) / 2` and row `(ground.height - width - height) / 2`. With the old sizes these come out to `height + PAD_X` and `PAD_Y`, so nothing moves. I'll derive both from the layer and drop `PAD_X`, `PAD_Y` and `GROUND_KINDS`. Pixel offsets should use `getTileWidth`/`getTileHeight` instead of shifts. For `getScreenX/Y` I'd use the layer's `toFixedX`/`toFixedY` on the origin tile, minus the scroll in 16.16, so the fixed-point math matches how the layer places its own tiles.

The main edge case is parity. If the packer pads unevenly, or `ground.width - width - height` is odd, the halving truncates and every object is off by up to a tile against the ground. The packer must pad symmetrically, and its tile indexing has to match the old one: the first diagonal's 25 kind pairs, then the second's. A failed sheet load still leaves `groundSheet` null, as before. The load happens only once per run, so a missing image is not retried.

Outside this file, the packing tool has to emit the new short in every map entry of resource 91 and produce one ground resource per map. Otherwise every following read of the map table shifts. `groundKind` goes away, so I should check nothing else relied on it. Nothing in this class uses `ground.sheet` any more, but other users of `TileLayer` still need a look.

A test should load each map and check that `getIsoCenterX/Y` at zero scroll equals the old `(height + 8) * 16` and `20 * 8`. It should check that the prebuilt tiles equal what the old per-cell computation gives for that map. It should check that `getScreenX/Y` followed by the inverse projection returns the same position. Finally, it should check that `centerView` near map edges clamps to the same limits as before.